In the order list test, the card for order "2016000001" in the "all" tab is looked up twice in a row: once to check its status text and again to reach its goods list. The lookup should happen once and the result be reused, so the test reads clearly.

Right now the order test calls card(all, "2016000001") twice. The first call reads tv_status and checks for "等待买家付款". The second call fetches lv_goods so the price "¥99.0" can be checked. Each call repeats the same search through the all ListView, and it is probably not certain that both calls return the same row view, because adapters can recycle or rebuild views. That makes the status check and the goods check look as if they might be about different objects, when both are meant to describe a single unpaid order.

I'll store the card in a local View named unpaid and read both children from it. The two assertions stay exactly the same, so the test checks the same things as before, just with less repetition. I could have added a helper for reading card fields, but that is more than this one spot needs. The rest of the test, such as the toShip tab, stays as it is.